The monitoring detail Koin module registers each use case, the device-info mapper and the navigation destination by passing the instance factory to `buildSingle` as a trailing lambda and then chaining `bind`. I want every one of these definitions to pass the factory as an ordinary third argument, so the call sites no longer depend on the factory being the helper's last parameter. At the same time, `BaseDeviceInfoUiMapper` should become internal to its module. Every interface must still resolve to the same single instance with the same dependencies, and the destination must stay reachable under both of its bound types.

Each definition in the module calls `buildSingle` with the implementation class, a null qualifier and a trailing lambda that builds the instance from `get()` calls. The result is then bound to an interface with `bind`. The comments above the block describe the contract: every definition is an unqualified singleton, consumers ask for the interface type, and the lambdas run lazily, so the order of definitions does not matter. `MonitoringDetailDestination` is the one definition bound twice, to `FeatureDestination` and to `NavigationSerializerRegistrar`, and lookups by either type have to return the same instance.

With trailing-lambda syntax, Kotlin attaches the block to the last function parameter. Right now that parameter is the factory, so the code works. It stops working as soon as the last parameter is something else, for example an added parameter with a default value. The block would then bind to the wrong slot or fail to compile. Passing the lambda positionally as the third argument ties it to the factory parameter explicitly, and the closing parenthesis makes it obvious that `.bind(...)` applies to the returned definition and not to the lambda. Whether `buildSingle` itself is actually changing alongside this still needs a look, but the explicit form is correct whether it is or not.

I could switch to named arguments, but I don't know the parameter names, and the existing style passes the class and qualifier positionally. I could also use Koin's plain `single { }` DSL, but that would change more than this task needs and would bypass whatever `buildSingle` does. So I keep every other part of each call exactly as it is: the same class, the same null qualifier, the same constructor arguments in the same order, and the same bound interface. The lambda moves inside the parentheses and nothing else changes.

Some spots need care. `ReconnectDeviceUseCaseImpl` and `BaseDeviceInfoUiMapperImpl` have multi-line constructor calls, so the closing parenthesis has to come right after the lambda's closing brace and before `.bind`. It must not end up inside the constructor call. The destination's double `bind` chain must stay attached to the `buildSingle` result so that both secondary types still point to one definition. The scoped view model definition under `MonitoringDetailFlowScope`, further down, probably calls the same helper family. I need to check whether it uses a trailing lambda too and should be converted the same way for consistency.

Making `BaseDeviceInfoUiMapper` internal is fine here because the module file lives in the same Gradle module and binds it with `bind(BaseDeviceInfoUiMapper::class)`. An internal type can appear inside a public function body. I still have to check that nothing outside this module refers to the interface, and whether `BaseDeviceInfoUiMapperImpl` and the view model that consumes it need matching visibility, so that no public declaration exposes an internal type.

The first check is that the module compiles. Beyond that, a test should start Koin with this module and its dependency modules, or use Koin's module verification. It should confirm that each interface (`DisconnectDeviceUseCase`, `ObserveChartDataUseCase`, `ReconnectDeviceUseCase`, `BaseDeviceInfoUiMapper` and the rest) resolves, and that two lookups return the identical instance. It should also check that resolving `FeatureDestination` and `NavigationSerializerRegistrar` gives the same `MonitoringDetailDestination` object, and that the view model resolves only from a `MonitoringDetailFlowScope` scope.